The bottom sheets and activities carry awkward generated-looking names and noisy constructs. Examples are a view-cache lookup called findCachedViewById or _$_findCachedViewById, a cache field _$_findViewCache, a lazy field named tabManager$delegate, and raw "android.intent.action.VIEW" strings. There are also redundant casts and temporary variables. They make the code harder to read and inconsistent between classes. I want these names and constructs tidied into one consistent, readable style across the app's sheets and activities, with no change in behaviour.

In this sheet, onViewCreated finds the app_update TextView through the cached lookup and attaches an anonymous click listener. That listener is also wrapped in a redundant cast to View.OnClickListener. On click it tries to open a market details link built from the context's package name. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both branches copy UpdateBottomSheet.this into a local just to call startActivity, and both pass the action as a literal string.

I'm renaming the lookup to findCachedView, because the other classes are taking that name too: RateAppBottomSheet and BaseActivity are switching to findCachedView with a viewCache field. I'm using Intent.ACTION_VIEW, which holds the same action value the string spelled out. I'm calling UpdateBottomSheet.this.startActivity directly and dropping the extra cast. The behaviour stays the same, including the existing quirk noted in the comments: a detached sheet has no context, so the link ends in "null". I'm not changing that here.

Because findCachedViewById is public, I still need to search for any remaining callers of the old name and update them, probably a clearViewCache or layout code elsewhere. Tests for this are mostly a compile check. Useful ones would confirm that clicking app_update fires an ACTION_VIEW intent with the market URI. They should also check that the web URL is used when no activity can handle the market scheme.